The download button's click handler still asks a helper class from an unrelated package whether purchase checks are turned off. It should ask the presenter directly instead, so the button no longer depends on that class.

The actions handed to the entitlement dialogs are inline lambdas. Three of them are identical and do nothing after sign-in, so it is hard to tell which dialog path fired and hard to check in a test. These actions should be named, and each path should be identifiable.

What users see must stay exactly the same: the same dialogs, the same purchase detection, and the same download flow.

Today `call` in this action works out `isPurchased` from four things. The user must be logged in, the stored purchases must be non-null, and the purchase check must not be disabled. Finally the purchases must match the content id, or else the season id, or else the series id. The "disabled" part comes from a static `PresenterChecks.isPurchaseCheckDisabled(appCMSPresenter)`, imported from a package named `com.google.android.play.core.appupdate`. Why it lives there is unclear. It only reads state that belongs to the presenter, so I am moving the question onto the presenter as `isPurchaseCheckDisabled()`. The condition and its order stay the same, and only the call changes.

The rest of `call` is a chain of branches. The SVOD branch, for a user who is not allowed to download, shows `SUBSCRIPTION_PLAN_UPGRADE` with a lambda that re-attaches `onClickListener` to the `imageButton`. The not-logged-in AVOD/free branch and the later login-or-dialogType branch both show an entitlement dialog. So does the non-monetized, unsubscribed branch (`SUBSCRIPTION_PREMIUM_CONTENT_REQUIRED`). Each of these three passes a lambda that sets an empty after-login action. Because the three lambdas are identical, a stack trace or a breakpoint cannot tell the paths apart, and a test cannot assert which path ran.

There are two obvious options. I could leave the lambdas alone, or I could share one no-op instance, but either way the paths stay indistinguishable. Instead I give each dialog action a small named type. One type takes the button and listener for the upgrade path. The other takes the presenter plus an index, 0, 1 or 2, one per path, in the order they appear in `call`. Static helpers on this class hold the real work. `onButtonAction` sets the listener. `onPresenterAction`, `onPresenterConfirm` and `onPresenterDismiss` each set an after-login action tagged with its own index. The empty `onActionComplete`, `onActionCancelled` and `onActionSkipped` keep the after-login behaviour a no-op, just as the empty lambdas were. Presumably the named types dispatch to these helpers by index, and I need to wire them that way.

Some edge cases need care. The second path's dialog type is decided by a ternary (`LOGIN_REQUIRED` or `dialogType`), so index 1 has to cover both outcomes and must not assume it is always the login dialog. The upgrade action must keep the same `imageButton` and `onClickListener` that were captured when `call` ran. The negative callback stays `null` in every branch. The `editDownload` branch and the `openEntitlementScreen` calls keep their inline handling, and I leave them alone.

There is more to change than this class. The presenter needs a public `isPurchaseCheckDisabled()` that gives the same answer the old helper gave, and I have to check whether that already exists. The two action types and the after-login action type must exist in this package and implement whatever interface `showEntitlementDialog` and `setAfterLoginAction` expect. Other callers of `PresenterChecks` still need a look, so that nothing else is left depending on it. The new `DownloadComponent` also resolves download content with an imageButton and a click listener, so it should follow the same pattern rather than bring the lambdas back.

A test should fix three things. First, the `isPurchased` truth table: logged out, null purchases, check disabled, and a match on content, season or series id. Second, for each entitlement branch, the dialog type shown and the index of the action passed. Third, that running the upgrade action sets the given listener on the given button, and that running a presenter action installs an after-login action that has no other effect.